When a drag-and-drop target has only one slot but two options count as right, reviewing the answer should still work. Reviewing has to mark the option that was dropped and also the right option that was not dropped, without failing. This case has no test today, so a failure here could go unnoticed.

During review, `setOptions` on a `DragDropItem` marks options according to `slotStates` and the target's `correctIds`. The slot count comes from init, and here it gives one slot, while `correctIds` can hold more entries than that. My worry is that review walks every right option, or every option it marks, and indexes into `slotStates` with it. With two right ids and one slot, that could run past the end of the array. I still need to read `setOptions` to see whether that happens. Since this change touches only the test class, my goal is to lock in the behaviour, not to change production code.

I build the item the way the other tests in this class do. An anonymous subclass adds "g1" and "g2" to `correctIds`, sets `slotStates` to `new int[1]` the way init would, and overrides `getParentPage` to return the page. I register the item in `interactiveItems` and drop "g1" with the existing `option` helper, asserting that the drop is accepted. I then call `setOptions(true, true)` inside `assertDoesNotThrow`. The test pins only the absence of an exception for this one-slot, two-right-answers shape; it does not check how the marks look.